The adapter's data loading still carries compiler and lint warnings. A raw, untyped result list is built in getDataSet, and the server-reply parsing stores a name field in a local that nothing reads. These should be cleaned up so the warnings stop hiding real problems, with behaviour left as it is.

In getDataSet the results list is declared as a raw ArrayList and assigned a new ArrayList of DietDetailsDataObject. The method returns ArrayList<DietDetailsDataObject>, so the raw type triggers an unchecked warning. Declaring the variable with its type parameter and using the diamond on construction removes the warning and lets the compiler check every add. In the reply parsing, Name is read into a local that is never used. I keep the jsn.getString("Name") call and only drop the assignment. If the field is missing, the call throws JSONException. The nearby comment ties a response of -1 to a missing field, so deleting the read outright could change how a reply without Name is treated.

The same cleanup runs across other classes: the matching unused name reads, a leftover new ArrayList<>() with its now-unused import, and redundant result temporaries. I apply the same rule there and keep any read whose exception matters. No behaviour should change. If tests exist, they should confirm that a reply without Name still ends in the failure path and that getDataSet returns the same items in the same order as before.